The financial product list no longer matches the product model and image-loading helper it uses, so the adapter breaks. It should work against those current APIs, show the coin's total holding from its raw total number, and keep rates and logos behaving as before.

Right now the adapter reads `isCurrent` as a property on each finance product. It calls a free-standing `loadUrl(view, url, context)` to show the logo. It fills `tvTotalNum` from `displayNum`. The sibling adapters are moving to an `isCurrent()` call and an ImageView-receiver `loadUrl`, so this adapter has to move too. The model probably no longer offers `displayNum`, so I read `totalNum` and fall back to "0.00" when it is null.

I keep the `== true` comparison on the safe call, so a null product still lands in the fixed-term branch and leaves `regularRate` null. I also keep the rule that the first current product supplies `currentRate`. One thing differs: a non-null `totalNum` now shows whatever its `toString` gives, not a preformatted string, so its decimals and notation may change. A test should pin `tvTotalNum` for a null `totalNum` and for a typical value. It should also check the current/fixed classification when the list mixes current products with null ones. Other callers of the old `loadUrl` signature still need a look.